Several classes cast executors to java.util.concurrent.Executor before handing them to RxJava's Schedulers.from or to the UseCase base constructor. The casts and their imports are noise, and they hide the type relationship. The executor types should pass straight through at each call site, with no change in behaviour.

In TcpSession, the static scheduler is built from ByteUtils.converter.getExecutor() cast to Executor. The field just above it already stores that same value typed as ServerExecutor. The reader thread and every membership use case (SearchMembers, GetMemberSummary, WatchMembers and the rest) do the same thing: they cast a BatchExecutor or the ByteUtils executor to Executor at the call. If these types are Executor subtypes, the casts are redundant and compile away. If they are not, the cast is an unchecked assumption that would only fail at runtime. I need to confirm that ServerExecutor and BatchExecutor actually extend Executor, probably through their interface declarations. Once that holds, dropping the casts lets the compiler check the call.

I'll drop each cast and the now-unused java.util.concurrent.Executor import. I'll keep the other imports, and the scheduler and executor fields stay as they are. There is no behaviour to pin down beyond a clean compile. The existing TcpSession and use-case tests should still pass unchanged, and other files may need the same cleanup.